The autoLogin test in StartupTest hardcodes a server balance of 300. It fails whenever earlier tests in the same run have spent coins on the shared stub server. The test should check that autoLogin replaces the stored balance with whatever the server currently reports, so it passes no matter what order the tests run in.

Right now autoLoginRefreshesOrClearsTheLogin logs in, saves the user, overwrites the stored balance with 1L, and calls autoLogin. It then waits for the balance to become 300L. That 300 is the seed value. The stub server is shared across the run, so if another test spends coins first, the refreshed balance is lower than 300. The await then never succeeds, and the failure depends on test order.

I don't want to reset the server or reorder tests, because that couples this test to the others. Instead I read the balance from the login response, which is the server's current value, and cast it as a Number to get a long. I store balance + 1 so the stale value always differs from the target. Then I wait for the stored Long to equal the server's balance. This still checks both the refresh and the Long type. The expired-token part stays as it is.